Across the activities, code wraps findViewById results in casts to View that do nothing, such as the route, contact and calendar buttons in ViewRWWDetailActivity. These redundant casts add noise and trigger lint or compiler warnings. Remove them everywhere without changing behaviour.

In ViewRWWDetailActivity the route, contact and calendar buttons (buttonRoute, buttonContact, buttonTermin) are fetched with findViewById and then cast to View. The target variables are declared as plain View, so the cast does nothing. It is only clutter that IDEs and lint flag as redundant. The same pattern shows up in the Kulturpfad detail screen, KartenansichtActivity, the magazine start screen and the header lookups in the list activities, so I clean those up in the same pass. While I'm there I also drop a few similar no-op conversions: a cast on an adapter's getItem result and a toString call passed to setFilterText.

Casts to a narrower type stay, for example the ImageView and ViewGroup lookups, because they are needed. Removing the View casts only changes the source text, never the runtime types. The checks still hold: whether latx is empty before wiring the route listener, and which buttons start out GONE. No new test is needed. A build with no new warnings and the buttons still responding to clicks is enough.